Request classes return a bare literal 1 from getRequestEndPoint() to mean a POST request. A reader cannot tell what the number stands for, and it is easy to mistype. Each request should declare its HTTP method by a readable name, with its behavior unchanged.

Right now RMFUnleashedWlanCreateUpdatedRequest overrides getRequestEndPoint() and returns the literal 1. The same pattern repeats across many request classes: the Kumo requests, the social-sign RPC requests and the Unleashed requests. The number only means "POST" because of how the base request or its dispatcher probably reads it. That mapping lives outside these classes, so anyone editing a request has to guess or go look it up. I want each override to name the method through the RMFApiEndPoint holder, as RMFApiEndPoint.POST. The method still returns int, so callers and the base class signature stay as they are. A full enum would be tidier, but changing the return type would ripple into RMFApiBaseRequest and every consumer, so I'm keeping the int.

The key invariant is that RMFApiEndPoint.POST must equal 1. Otherwise every request silently switches method, and I still need to check that against the dispatcher. Classes in other packages, such as the unleashed and rpc ones, need the import added. A test should assert that these requests still report POST, and that the POST constant keeps the value the dispatcher treats as a POST.